Events the server sends while the Kandy web socket is closed are never delivered to the app. Today the event dispatcher only sees events that arrive over the open socket, so anything sent during a disconnect is lost until something else triggers a fetch. When the socket comes back up, the dispatcher should pull those pending events the same way a goFetch does. That way chat, group, call and conference state stays complete after a network drop or a socket reconnect. The app should not have to reconnect or resync on its own.

Right now EventDispatcher implements only Callback. It routes events by EventType to the chat, group, call, conference and event services and reports success to a response listener. It has no idea when the socket opens or closes, or when connectivity changes. Events that arrive on a live socket already reach handleEvents, because the dispatcher is the socket's event store. Nothing fetches the events emitted while the socket was down, and that is the gap.

My fix is to make the dispatcher also implement SocketListener and NetworkChangeListener. In onSocketConnected it calls KandyCore.getInstance().getModules().getEventService().syncEvents(null), the same pull a goFetch does. I'm pulling on socket-connected and not on a connectivity change because the socket reconnects by itself once the network returns. Pulling in onConnectivityChange could fire before the socket is back, and then fire again on connect. So onConnectivityChange only logs. onMessagesReceived also only logs: the socket's events already go through handleEvents, and routing them here too would process every event twice. Disconnect and error callbacks just log. The null listener means nobody waits on the sync result, which seems acceptable for a background catch-up. It's probably worth checking that syncEvents tolerates null.

The new interfaces need their imports, including android.net.NetworkInfo for the connectivity callback. The dispatcher still has to be registered as a listener with the socket and network layers. I need to confirm where that registration happens, probably near SocketManager's setup. A test should pin down three things. A connect callback triggers exactly one syncEvents. onMessagesReceived and onConnectivityChange trigger no dispatch and no sync. Repeated reconnects each pull once. I should also check that the first connect after login does not clash with an initial fetch elsewhere.